The return and warranty bullet list cannot build its paragraph style. `buildBulletList` in `ReturnAndWarrantyItemsMapper` creates a `ParagraphStyle` through the constructor form that takes a defaults bitmask and a marker argument. That form cannot be called from Java source. What is wanted is a way for this Java code to get the same style: a text indent with a 0 first line and a 14sp rest line, with every other paragraph setting left at its default. Without it, wrapped bullet lines lose their alignment and the mapper does not work as intended.

Today `buildBulletList` calls `new ParagraphStyle(0, 0, 0L, indent, null, null, 0, 0, null, 503, null)`. This is the mask-and-marker constructor shape, which Java code cannot call directly. The indent argument already comes from our `TextIndent_default` helper in `ComposeJvm`. That helper reads the same mask-plus-marker convention and fills unset lines with 0.sp. So the gap is only the paragraph style itself.

Calling the regular `ParagraphStyle` constructor from Java is no real option. Its `TextAlign`, `TextDirection`, `LineBreak` and `Hyphens` parameters are inline classes, which makes that constructor awkward or impossible to reach from Java. I'd rather follow the existing `TextIndent_default` pattern: a Kotlin function in `ComposeJvm` that takes the same argument order, including mask and marker. Then the Java call site only swaps `new ParagraphStyle` for `ComposeJvm.ParagraphStyle_default` and keeps its arguments. For each bit set in the mask, the function substitutes the default: `TextAlign.Unspecified`, `TextDirection.Unspecified`, `TextUnit.Unspecified`, null for the object parameters, `LineBreak.Unspecified` and `Hyphens.Unspecified`. When a bit is clear, it turns the raw Int back into an inline-class value by matching it against the known constants' `hashCode`. It converts the raw Long line height with `textUnit`.

Some edge cases matter. Mask 503 has bits 0–2 and 4–8 set and bit 3 clear, so only `textIndent` is taken from the caller, which is what the bullet list needs. If a clear bit carries a raw value that matches none of the listed constants, `.first` throws. That is acceptable because it exposes a bad caller rather than silently picking a value. The hashCode matching relies on each inline class hashing to its underlying Int. That is probably true, but I should confirm it for `LineBreak`, whose packed value differs from the others. I also need to confirm that the Compose version we use has the nine-parameter `ParagraphStyle` constructor including `textMotion`. Other Java call sites may use the same mask-style `ParagraphStyle` constructor and need the same swap, so I should look for them.

A test should call the function with mask 503 and the 14sp indent. It should check that the resulting style has a rest-line indent of 14.sp and a first-line indent of 0.sp, and that alignment, direction, line height, line break and hyphens are all Unspecified. A second case should pass a real `TextAlign` raw value with bit 0 clear and check that the matching constant comes back.